The relative-layout banner helper in BaiduAd is meant to put the banner at the bottom of the screen, centred horizontally. Today the banner shows up at the top instead. It should sit bottom-centred, just as the frame-layout helper's banner does.

Right now addRelativeLayoutBannerAd builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. It then hands the adView straight to context.addContentView. The content frame is a FrameLayout, so it doesn't know those rules and drops them, and the banner lands at the top-left. I could switch to FrameLayout params with gravity. But that makes this helper the same as addFramelayoutBannerAd, and it's meant to show the RelativeLayout route. So I'll make a RelativeLayout holder, add the adView to it with the existing lp, and add the holder as content at MATCH_PARENT in both directions. Once the holder is full size, the rules work against the whole screen.

The holder fills the screen, so it may catch touches meant for views below it. That needs a check. The test that walks the content children has to change. Child 1 is now the holder, so the test should assert that its height matches the content's height. Then it should take its first child, confirm that child is an AdView, and check the bottom edge and a positive top as before.